NoticeTypeActivity picks its title and fragment container with raw integer resource IDs such as 2131100393 and 2131624115. The code is hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its strings and container by their symbolic resource names, matching the other activities in the app.

Right now NoticeTypeActivity switches on the notice type. In each case it puts a NoticePageType into the bundle and sets the title with getResources().getString(...), passing a bare integer. After the switch it calls replaceFragment(2131624115, contentFragment). Nothing in those literals says which string or view they mean. They also only stay correct as long as the generated IDs never change, because aapt reassigns them freely. The fix is to import com.quaronia.main.R and use R.string and R.id references. I keep the mapping the same: systemInfo, praise and notification each get their own string, and the default branch stays as it is.

The container literal 2131624115 is the same one that LikeRecommendUserActivity, UserTagActivity, BindPhoneActivity and several other activities use. So I name it with the existing R.id.id_user_follow_friends_activity rather than a new ID, even though the name is odd here. I still need to check that the named strings exist in the resources with the same text. A test should open each notice type and check that the title is right and the fragment lands in the container.